The dependency factories build their objects through `Reflection.kotlinClass` and `resolve` on the scope. Those are not the calls the Koin and Kotlin runtime entry points offer. They should use the standard class-lookup and scope-get calls so the DI graph compiles and resolves against the real libraries.

Today `ComplianceCheckerAltFactory.invoke` casts its two arguments to the scope and the `ParametersHolder` and null-checks both. It then builds a `KClass` for `DeviceComplianceChecker` and for `PackageScanApi` with `Reflection.kotlinClass` and calls `factory.resolve(kClass, null, null)` on each. Kotlin's `Reflection` exposes `getOrCreateKotlinClass`, and Koin's `Scope` exposes `get(KClass, Qualifier, Function0)`, so these calls probably do not line up with the real APIs. The fix is the direct one-to-one rename: `getOrCreateKotlinClass` plus `get`, keeping the same null qualifier and null parameters. I am not adding a wrapper, because then one shim would have to be kept in step with the libraries.

The same rename runs across the sibling factories (CompositeBundleFactory, QuadDependencyFactory, OctetDependencyFactory, ContextAwareFactory). ComplianceCheckerFactory additionally needs its imports and base types switched to `Lambda`, `Function2`, `Scope` and `Intrinsics`. Resolve order and constructor argument order must stay exactly as they are; OctetDependencyFactory deliberately resolves in a different order from its constructor. A test should start a Koin module and check that `ComplianceCheckAction` is built with both dependencies injected.